The shopping list actions bottom sheet (close, edit, delete) still depends on app-module internals. It casts the fragment component to a specific subcomponent, builds its factory by hand, and goes through app-side helpers for view binding and fragment results. Its click listeners also build and send analytics events themselves. The sheet now belongs in the shopping lists feature module, alongside the edit-list dialog. It should be wired through normal injection and use the standard AndroidX fragment result API. The close, edit, delete-confirm and result behaviour that callers rely on must stay the same.

Today the sheet gets its `DeleteListViewModel` through `ShoppingListActionsViewModelProvider`. In `onAttach` it casts `DeliveryUtils.getFragmentComponent(this)` to `AppComponent.MainSubComponent` and assembles a `ShoppingListActionsFactory` by hand from the actions model, schedulers, resources and analytics. The comment admits the cast throws if the component is of another type. View binding and fragment results go through `CollectionUtils`. UI actions are `Event`-wrapped `DeleteListState` values with unclear names. The edit button emits `Dismiss`, delete emits `Delete2`, and close emits `Confirm`. None of this fits a feature module that should not see app-module types.

The other problem is that `ActionClickListener` and `ShoppingListActionsClickListener` reach into `viewModel.analyticsManager`, `pageViewId` and `listId` to build `PageEvent`s inline. That repeats the same event type four times in view code. I want the listeners to do nothing but forward intent. Close, edit and delete should set the view model's `events` to `Dismiss`, `GoToEditList` or `ShowDeleteDialog`. The dialog's confirm button should call `deleteList()`, and cancel should do nothing. The generated wiring builds the new view model with an analytics manager and a shopping list analytics object, so tracking probably moves in there. I need to check that close, delete and the confirm and cancel choices in the dialog are still tracked, because dropping those calls from the fragment silently loses them otherwise. The edit dialog's own start-time tracking is leaving its fragment as well, so that one needs the same check.

For wiring I inject rather than cast. `onAttach` calls `fragmentComponent().inject(this)`, and the app component gains an inject method that sets `presenterFactory` from a provider. The `viewModels` delegate then calls `presenterFactory.create(args.pageViewId, args.listId)`. Since the factory is set only in `onAttach`, nothing may touch `viewModel` before attachment. That matches how the edit dialog already works. Navigating to edit no longer uses the generated edit-dialog args builder. It passes a plain bundle with keys "listId", "listName" and "pageViewId", so those keys must match what the edit dialog's `navArgs` expects.

For results I switch to AndroidX `setFragmentResult` and `setFragmentResultListener`. On a successful delete, the sheet sends a bundle with "result" set to `Result.Delete` under "ShoppingListActionsFragmentResult", and sends it before dismissing. The edit dialog now reports back on "editListDialogResult" with a boolean under "result". When that is true, I forward `Result.Edit` the same way. The sheet is dismissed in both cases. Whoever listens for "ShoppingListActionsFragmentResult" has to read the "result" entry from the bundle now, and that caller still needs a look.

Some edges come from the new types. `events` can hold null, so its `when` needs a null branch. `state` is a `Resource`, so loading needs an explicit no-op branch next to `Success` and `Error`. On error the sheet dismisses, then shows a snackbar on the activity with `text` instead of `message`. The binding ids in the feature layout become `iconButton`, `firstLabel` and `secondLabel`. I inflate `R.layout.fragment_shopping_list_actions` against the container without attaching, and then bind it. Parcelize moves to `kotlinx.parcelize`.

Tests should pin down the following. Each sheet button emits the right event, and those events lead to dismissing, navigating with the three arguments, or showing the confirm dialog. Confirm calls `deleteList` and cancel does not. On success the Delete result is posted and then the sheet is dismissed. On error the sheet is dismissed and a snackbar appears. A true edit result posts `Result.Edit` and a false one only dismisses. Analytics events should also still be recorded for close, delete, confirm and cancel.